The Koin module in CoreModuleBlock does not list the booking-details and tournament ViewModels. Their registrations should be written down now so they are ready to switch on. They must stay inactive until the P06 part of the project builds, so that the app still compiles.

CoreModuleBlock's invoke collects ViewModel definitions into the module. There is already a convention for ViewModels whose code does not build yet: the WriteUsViewModel registration sits inside a comment marked "held out until P15 builds". The booking-details ViewModel and the tournament ones (BookTournament, Booking, Booking2, Payment, TournamentDetail, TournamentList) probably live in the P06 part, which does not build yet. Referencing those classes live would break compilation of this file, so I add them in a matching commented block labelled for P06.

Each of these probably takes only the Application in its constructor. So I write them as simple collector.viewModel lambdas passing androidApplication(), rather than separate definition objects like the WriteUs one. I should confirm those constructor signatures once P06 compiles. Nothing runs differently for now. The only thing to check is that the module still builds. Once the block is switched on, a Koin check-modules test should confirm that each ViewModel resolves.